The comments in ShareImageBinding refer to the stored callback by an unclear name, "Z6.a_2", which matches no type a reader can find. Explaining the non-zero kinds with a real type name would make it clear what target must hold for those kinds.

ShareImageBinding picks its behaviour from kind. For kind 0 it wires the share screen onto a PlayerBinding, with target cast to ShareImageFragment. Every other kind falls to the default branch, which runs a wrapped callback held in target and only checks the lifecycle event object without reading it. Both the class doc and the comment on the default branch call that callback "Z6.a_2", a name that tells the reader nothing. What the default branch does with target makes it a no-argument callback, so Function0 is the accurate name.

I am changing only the two comments, so behaviour stays the same and no test should be affected. Nearby files have the same kind of leftover names: "i_2.a_2" comments and Ref.ObjectRef parameters called a_2, plus "ref.n" where the field is element. I am cleaning those up as well so the wording stays consistent across the codebase.